When the lure pair view resumes after a pause, the wait before the next pair is wrong. Pausing shortly after a pair starts resumes almost at once, and a long pause waits the full 4 seconds. The remaining time should be honored instead, so the rhythm stays steady.

On resume, if lastStartTime is nonzero, the view posts a delayed message to loopHandler. The delay is currently the time elapsed since lastStartTime, clamped to between 0 and 4000 ms. That is backwards. Pausing 1500 ms into a pair resumes after 1500 ms, and the longer the pause, the longer the wait, up to 4000 ms. The delay should be what is left of the 4000 ms interval, which is 4000 minus the elapsed time, clamped the same way.

I'll keep the existing clamps. The lower bound of 0 handles pauses longer than the interval, so the next pair plays at once. The upper bound of 4000 handles a clock that moved backwards and made the elapsed time negative. The branch where lastStartTime is 0 still sends immediately. I'll rewrite the comment to match the new behavior. A test should check that resuming 1500 ms in gives a 2500 ms delay, that a pause longer than 4000 ms gives 0, and that a negative elapsed time is capped at 4000.